Several test classes each carry their own copies of the same helpers: one that creates a test user together with an identity, and one that lays out a RecyclerView and fetches a row. These copies drift apart and clutter the tests. The setup should be shared once, so every test builds users and reads list rows the same way.

In DynamicPagesTest, bob() inserts a _User row and then an IdentityTab row pointing to it. That row gets nickName, sex, installId, checkState and headImg values, all set by hand. The class also keeps a private static row(RecyclerView, int) helper. It measures the list at 1080 by 8000, lays it out, and returns the item view at the given adapter position. FeedTest and FeedbackTest hold the same row helper word for word. UserPagesTest already has a face(name, more...) helper that does the user-plus-identity insert, but it is private. Its lookup from face to user is written out inline.

My plan is to move face, a userOf(face) lookup and row into AppTestCase as protected static helpers. Then I delete the local copies and have bob() call face("Bob") and userOf(bobFace). This way each test does not keep its own variant. Two details change. The username and installId now come from the name, so they become "Bob" and "Bob-device" where they were "bob" and "bob-device", and the headImg URL changes to match. Any assertion that relies on the old lowercase values probably needs a check. HostFragmentTest and FeedTest pass their extra fields, such as city, faceTypeTab and location, through face's varargs. After the change the existing tests should still pass without edits.